In Mellalix_GpuImageView, getColor spells out the fully qualified names android.graphics.drawable.Drawable and ColorDrawable inline. That makes the one-line return hard to read and out of step with the imports used elsewhere. It should read cleanly, with its behaviour unchanged.

Today getColor reads the view's background through getObject().getBackground(). If the background is a ColorDrawable, it returns that drawable's colour. Otherwise it falls back to getSolidColor(). The logic is fine. The problem is only that both drawable types are written with their full package paths, so the ternary becomes a very long line. The file already has an import block with other android.graphics types such as Bitmap, so the natural fix is to import Drawable and ColorDrawable next to them and use the short names. The class could be reworked to store the colour that setColor sets, but that would change behaviour, and this work is meant to be purely cosmetic.

I need to check that no other class in this file or package is called Drawable or ColorDrawable. If one were, importing these would make the short names ambiguous or wrong. Nothing else in the file should need to change. A simple test should pin the behaviour. Set a colour, then getColor returns it. Give the view a background that is not a ColorDrawable, and getColor returns the solid colour.